The drawing code for the basketball court's centre area and boundary lines in drawBasketballCourt is padded with meaningless "+ 0" terms on its x and y coordinates. Other screens have the same habit. This clutter makes the layout arithmetic harder to read and to check. The coordinates should be written plainly, and every object must still land exactly where it does now.

In drawBasketballCourt, several Tools.addObject calls pass positions like x + 0 and y + 0 for the left wall corner, the left court corner and the first wire segment. Adding zero changes nothing at runtime. It only makes a reader wonder whether the offset once meant something or should be non-zero. I'll drop those zero terms so the calls read x, y and y + 79. The real offsets such as x + 224, y + 20 and x + 90 stay as they are, next to them. The image ids, anchors (20), transforms and layer values stay untouched.

The same cleanup fits the other places that carry this pattern: drawYesNo's string positions, drawInfoBox's rectangles, the loading-bar y offsets, GameRole's skillPoint and Ball's reset y. I'll handle those alongside. Since every zero edit only removes an additive zero, it can't change behaviour; the loading-bar calls also swap the literal 48 for Tools.IMG_LOADING. The check worth making is that each object's final coordinates match before and after. I also need to make sure I don't touch any non-zero offset by mistake.